When the sync service runs an article download (27) or an article info request (28) for an article that is already in a feed list, it should update that article's existing row. It should not add rows to the feed or write to the wrong item. Feed contents must stay stable across these calls.

Today, JMMProvider reads a single item (code 201) and an item of a given article type (ITEMS_ID_WITH_TYPE) from `items` alone. JMMSyncService passes a null projection when it checks whether an item exists and when it reads `jmm_comments` and `jmm_note`. I want item queries to join `medias` the same way the item lists do. That means a LEFT OUTER JOIN that keeps the image type restriction or a null media, is grouped by `items.item_id`, and has `_id` mapped to `items`. Once the join is in place, a null projection would pull in medias columns. So every caller has to name what it reads: `_id` in `getCurrentItem` and the existence check, and `_id`, `jmm_comments`, `jmm_note` in the note update. JMMProviderTest needs the same `_id` projection. The feeds-of-an-item route is no longer tested there, and what case 202 now returns still needs a look.

The sync test should pin down the following. After the initial sync, feed 1 lists 2 items. After running 27 and then 28 on article 102, feed 0 still has 4 items, and item 103 carries the note "90".